Paging in the report list is off in two ways. When the report count is an exact multiple of the page size, the list thinks there is one more page than there really is. And when a load-more request fails, the page counter still moves forward, so the next try skips a page. Both should count pages correctly and retry the same page.

Right now doLoadMore bumps mCurrentPageNo before it sends the request, and only a successful response puts it back in line, by assigning reportListInfo.pageNo. On failure, the error path finishes the load-more animation and shows a toast while mSmartRefreshLayout.isLoading(), but it leaves the counter where it is. So a retry asks for the page after the one that failed. The fix is to decrement mCurrentPageNo inside that same isLoading() branch. A failed pull-to-refresh doesn't take that branch, so it isn't touched. Separately, mTotalPageSize is computed as count / mPageSize + 1, which is ceiling division only when count isn't a multiple of the page size. A count of 20 with size 10 gives 3 instead of 2, and a count of 0 gives 1.

I'm switching to (count + mPageSize - 1) / mPageSize. That fixes exact multiples and gives 0 for an empty result. The "+9" in the updated comment assumes a page size of 10. Whatever compares mCurrentPageNo against mTotalPageSize probably still needs a look so that a total of 0 behaves sensibly. A test should pin down: 25→3, 20→2, 0→0, and that a failed load-more retries the same page number.